On the service booking screen, the counts for the first location come out wrong right after the work counter is set. The booking reads those counts before the counter's new start values reach the views. Booking a service from the dashboard should use the counter's fresh start values. There should also be Robolectric coverage of the services screens booked from the wallet.

ServiceBookingFragment calls binding!!.setWorkCounter with a new CounterValueListener built from 0.0, 1.0, the first location's max_asset_limit and two more zeros. Data binding applies that change on the next frame, not at once. So the code that reads the counts straight after still sees the old values. The simplest fix is to call executePendingBindings right after setting the counter, so the start values are in place before anything reads them. I'll add a short comment saying why, since the call looks unneeded otherwise. Reading values from the listener object instead would be a bigger change to the code that reads the counts and would have to be kept in step with the layout.

The fragment is annotated @AndroidEntryPoint but extends Fragment directly. That probably relies on the Hilt Gradle plugin rewriting the superclass, which may not happen under the Robolectric tests I want. I'll have it extend Hilt_ServiceBookingFragment explicitly, and do the same for the other entry-point fragments. The new test should start ServicesDashBoardActivity with a signed-in passenger and a topped-up wallet, pick the first activity, then book it. It should check that the counts used match the counter's start values.